The bill-transfer entry point mixes the licence gate, the transfer work and the error handling in one method. In the test setup, where the licence check refuses, none of the transfer logic can be exercised. I want that logic testable within its package on its own. Outward behaviour, logging and KDBizException wrapping must stay unchanged.

Today `doTransfer` does everything inside one try block. It first asks `XnyosLicenseCheck.checkLicense()` and returns if that is false. It then returns early when `billTransSet` is null or `isValiadOp()` is false, runs the transfer work, and logs the end. The catch blocks rethrow a `KDBizException` as it is and log any other exception before wrapping it with `getExceptionErrInfo`. Because the gate and the work share one method, a test can only ever see the refusing branch.

I will move everything after the gate into a package-private method that takes the same three arguments. That method reads like the original body but has no try/catch. `doTransfer` keeps the gate and the error handling around the call, so callers see the same logging and wrapping as before. Making the method public would widen the API for no reason, and putting the try/catch inside it would repeat the logging and wrapping in two places. The two event handlers, `BillTransXnyosEventHandle` and `CasTenantPaySetEventHandle`, get the same split, so the whole feature follows one shape.

Tests should pin down three things. When the check refuses, every guarded entry does nothing. The extracted path returns quietly for a null or only-validate setting. A non-KDBizException thrown inside it still reaches callers of `doTransfer` as a KDBizException.